The helper that unwraps API responses before subscribers see them is named PushMessageRequest, which says nothing about what it does. Callers also import it from three different packages (converter, transformer, transform). Every caller should use one clearly named helper from a single package, so that reading a request chain shows what happens to the response.

In LoginActivity, when the stored gender is "F" or "M" ignoring case, the code calls chooseGender, passes a new PushMessageRequest to .b(), and then subscribes. That object is not a push message or a request. It is the step that maps the response model before the Consumer receives it. The name hides this. The import paths also disagree: this file uses the converter package, while ChooseGenderActivity, RetrieveEmailPsdActivity, the signup tasks and BlockUserPresenter use transformer, and CommentBarrageViewController uses transform. Probably these are all meant to be the same helper.

I am not adding a wrapper or alias. I will make com.velbeno.networking.request.callback.ModelDataMapper the single home and point every caller at it, one import and one constructor call per site. No behaviour should change: the same chains and consumers run. Other files still using the old names need a look. After the move, the build should fail if any old import remains. A test should check that the LoginActivity gender request still fires only for F/M and that its consumer still gets the mapped response.